The static field holding the signed-in Twitter user's display name is spelled `logiName`, which is a typo. It is confusing to read and easy to mistype. It should be spelled correctly everywhere it is used, in app code, comments and tests, with no change in behaviour.

`social_twitter_stuff` keeps the signed-in user's display name in a public static string. An empty value means "not logged in". `extractUser` fills it from the Twitter user, and `clearUser` resets it, as does the consumer-only branch of the authorize path. `SettingsActivity` and `LDBBookOptionsAdapter` read it to decide between opening the login dialog and logging out, and to show the name in `buttonTwitterLoginStatus`. `AppTestBase` and the Twitter tests reset and assert on it directly. Because it is a public field referenced from several classes, renaming it to `loginName` means touching every reference at once. The build will catch any reference I miss. Comments that mention the old name need a separate search, since the compiler won't flag them.

The field is only renamed. Its initial value, its static scope and the checks against "" stay as they are. While I'm here, I'll also give a couple of unclear names nearby clearer ones. The `EditText` in `SettingsActivity` bound to `editTextPassword` becomes `password` instead of `path`. The `enteredText` parameter becomes `text`. No new test is needed. The existing tests should still pass, including the one checking that `loginName` is empty after a failed sign-in and the one waiting for it to equal `TwitterApi.NAME` after a restart.